The home screen's resident modules (健康档案, 脑卒中筛查, 核酸查询, 职业健康) and the hospital icon in the top bar have no test coverage. A regression could send a resident to the wrong page, or drop their ID number, without anyone noticing. Tests should pin down where each entry leads.

HomeTest already drives the module grid through tapModule and checks the booking flow. It does not check that the plain H5 modules reach the right page. Each of these modules should open a web page whose path matches the module (docment, apoplexy, nucleic, jobhealth) and carry the resident's ID number as the idno query. One table-driven loop over name/path pairs keeps this short. It taps the module, then compares the URL returned by nextPage(main) with the expected address built from the test resident's idno. That covers the odd spelling "docment" too, so a rename on either side breaks the test. Writing four separate tests would only repeat the same assertion.

The hospital icon, iv_hospital, goes to a different screen, WebviewForAppointActivity, rather than the generic web view. For it I wait until an activity has been started and then assert its class name. Using the same wait-then-peek pattern as the booking test avoids a race. The "me" tab's health record entry gets similar coverage in AccountTest.